The click routing code in ClickRouter is hard to follow because its local variables have meaningless names. In the clear-text branch the target is called `m`. In the password-visibility branch the field is read into `textView0`, `textView1` and `textView2`. Readers cannot tell what each value stands for without tracing it. The locals should get descriptive names so the branches read plainly. Behaviour must stay exactly as it is.

In `ClickRouter`, case 6 casts the target to `a7.e_2`, reads its `EditText` `i`, clears the text if the field exists, and then calls `q()`. The comment notes that `q()` runs even when the text was null. The password branch casts to `a7.s_2` and reads `delegate.f` three separate times into numbered `TextView` locals. It saves the selection end and checks whether the current transformation is a `PasswordTransformationMethod`. It then sets either null (unmasked) or the password instance, and restores the selection only when the saved value is non-negative. The names `m` and `textView0..2` hide the fact that all three reads are of the same field, used for different purposes. I rename them `clearIcon`, `field`, `currentField` and `targetField`.

I could collapse the repeated reads of `delegate.f` into a single local. I don't, because that would be a structural change rather than a rename. It is probably equivalent, but nothing here proves `f` cannot change between reads. The null checks, the `selectionEnd >= 0` test, the order of `clear()` and `q()`, and which method gets passed all stay the same. The same treatment applies to sibling listeners with leftover locals like `i`, `i2` and `query2`. No new test logic is needed. Existing tests should still show the toggle flipping masking and keeping the selection, and the clear action calling `q()`.